ConversationIdCallback still takes and calls its selection callback through the unclear `g3.c_2` type and its `j` method. The rest of the UI and database code is moving to Kotlin's standard one-argument function type. Callers should be able to pass an ordinary Kotlin lambda here, so the callback plugs in cleanly alongside the other converted pieces.

Right now ConversationIdCallback holds an `onSelected` field of type `g3.c_2`. When invoked, it reads `conversation.id` and passes that Long to `onSelected.j(...)`. It does this the same way in all three `mode` branches, then returns `S2.z_2.a`. Its neighbours are being moved to `kotlin.jvm.functions.Function1` and `invoke`: ValueUpdater, ModelDropdownItems' `onModelSelected`, EntityUpdates, SettingsUpdateLambda, ProgressUpdater and the others. Once that happens, anything built by those classes and handed in here would no longer be a `g3.c_2`. So I change the field and constructor parameter to Function1 and call `invoke`. I keep the class implementing Function0 and leave the mode switch and return value alone.

Wrapping a Function1 in an adapter would also work. But it only adds indirection, and a direct retype fits the rest of the sweep. Every place that constructs ConversationIdCallback must now pass a Function1, and those call sites still need checking. A test should confirm that each mode forwards the conversation's id, including a null id, to the supplied function exactly once.